Every time a remote stream is played through Cronet, the playback service starts a new background thread, and nothing ever shuts it down. Across many playbacks these idle threads pile up for the life of the service. Remote playback should use a bounded set of threads that go away when the service is destroyed.

Right now, when a Cronet engine is present, the code that builds the HTTP data source factory calls Executors.newSingleThreadExecutor() inline. It passes that executor into CronetDataSource.Factory and keeps no reference to it. Every remote playback therefore leaves behind an executor that is never shut down, and a single-thread executor's worker doesn't exit on its own. I'd rather not track a per-playback executor and shut it down when resources are released. That means threading it through the release path, and an old data source may still be using it. The simpler fix is to give PlaybackService one cronetExecutor field, have every factory reuse it, and shut it down in onDestroy after releaseResources.

Sharing one thread should be fine, probably, since playbacks in the service don't overlap in practice. I call shutdown rather than shutdownNow so queued Cronet callbacks can finish. A test should check that repeated remote playbacks don't grow the thread count and that the executor is terminated after onDestroy.